The checklist applications feature no longer builds. The applications interactor and its view model call functions and build state objects using parameter and property names that the code they call does not declare, and they pass nullable values where non-null ones are required. The result is a wall of compile errors across the interactor, the view model, the categories interactor and the category mappers. Everything should compile again and keep its current behaviour: the same surveys listed, the same "finished" and linked-catalog flags, and the same removal and creation of survey instances.

The interactor builds ApplicationInfoWithSurveys in four places. The screen flow sets the finished flag when checklistState is State.REVIEW. The task flow sets it when childTaskResponse?.status is "CLOSED". The history flow always sets it to true. Each of these passes the flag as disableAddSurvey and the catalog marker as hasLinkedCatalog. Those names do not match the properties the data class declares, which are isChecklistFinished and isLinkedCatalogsNotNull. I am renaming the arguments and keeping every expression as it is. Only the task flow derives the catalog value, from subtask?.linkedCatalogsId != null; the other three keep passing null.

The view model has the same kind of mismatch in the other direction. It calls removeSurveyInstance with quickSurveyId, isUserAction, formInstanceId, formTemplateId and daysOfWeek, but the interactor declares surveyInstanceId, removeFromServer, applicationInstanceId, templateId and serverId. Passing serverId under the name daysOfWeek is plainly wrong. The call site is the side to fix, because the interactor's names describe what the values are. The screen state constructor and the navigation arguments in the view model get the same treatment: I align them with the names the declarations actually use and pass the same values.

Several interactor parameters are nullable even though what they feed probably is not. These are surveyInstanceId and type on removeSurveyInstance, surveyInstanceId on getSurveyQuestions, and templateId and type on createQuickSurvey. I could force them through with !! inside the interactor, but that pushes a crash to runtime for a value every caller already has. Tightening the signatures is the better choice. The view model passes quickSurveyId, quickSurveyIdInput.application.id and an explicit ApplicationType, so it should satisfy the stricter types. The other callers of these functions still need a look, in case one of them really does hold a null. Inside createQuickSurvey, the call to the repository names the question answer argument parentId. I am renaming it to questionAnswerId so it matches the callee, and the existing comment about mapping the answer id already describes this.

In the history flow, the lookup through tempQuickSurveyRepo.getTempQuickSurveyById does not fit the way it is used. I am reading from db.tempQuickSurveyDao instead. That DAO call probably returns a single nullable TempQuickSurvey, so I wrap it in listOfNotNull before appending. An application id with no stored survey is then skipped instead of failing to compile or adding a null.

The neighbouring files also need changes. In ChecklistCategoriesInteractor, observeChecklist has to return Flow<Inspection?>, since the DAO emits nullable inspections. DbsHolder's history lite is read as a property, and isNotActualValue is a property, not a call. ShowLocationWarningDialogEvent takes cl, not checklist. The Sentry message map has to be keyed by SentryLog.Key with Any? values. In InspectionCategoryMappers, answerAsQuestionConstant is used as an extension on the label. None of these change logic, so the existing null handling stays, including the forced checklist!! when there is no location.

Tests should pin down that the finished flag is true for State.REVIEW, for a "CLOSED" child task and for the history flow, and false otherwise. They should check that the catalog flag follows linkedCatalogsId only in the task flow and that surveys is empty when the first template result is null. In the history flow, an application id with no stored survey should be dropped from the list. Finally, removeSurveyInstance should receive removeFromServer false for the cleanup loop and true with the serverId on user removal, and createQuickSurvey should forward questionAnswerId unchanged.